Several generated-style view classes cast `this` to `HasViews` or `OnViewChangedListener` before passing it to the change notifier. The classes already implement those interfaces, so the casts are redundant noise that IDEs and linters flag. Remove them so the code reads cleanly, and leave behaviour unchanged.

Right now OrderViewImpl's onFinishInflate calls `viewNotifier.notifyViewChanged((HasViews) this)` after inflating the layout. Its binding setup calls `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)` between swapping this view's notifier in and restoring the previous one. The casts are upcasts to interfaces the class presumably already implements, which is why they compile without warnings of a failed cast. InflatedHelpView and InflatedAdView declare `implements HasViews, OnView…` outright, so dropping the cast there clearly keeps the same overload and the same target. OrderViewImpl's implements clause still needs a look before I rely on the same being true.

The same pattern shows up in many view classes, so I'll fix it everywhere rather than only in OrderViewImpl and leave the rest inconsistent. Each fix has two parts: remove the cast in the notify call and remove the cast in the register call. The notifier swap-and-restore stays as it is, and so does the inflated guard. Before editing, I should confirm that neither method has an overload that could make a bare `this` ambiguous. There's no new behaviour to test. A clean compile plus the existing view tests, which check that child views are bound after inflation, is enough.